The Parcelable creator for IncomeStatisticsBean reads its two nullable float fields into locals with cryptic names that do not say which field each one holds. That makes the order-sensitive parcel reads hard to check against writeToParcel. The locals should be named after the fields they carry.

Right now createFromParcel reads an int flag for each field, with 0 meaning null, and reads a float only when the flag is nonzero. The results go into locals called iA and wA, which are then passed to the IncomeStatisticsBean constructor. The comment already warns that the reads must match the order in writeToParcel. With two-letter names, though, nobody can check that order without decoding the abbreviations. I'll rename the locals to incomeAmount and withDrawAmount so they say which field they carry. The companion SiteIncomeBean creator is getting the same cleanup for its three doubles.

This is a pure rename. The read order, the null-flag handling and the constructor arguments all stay the same, so the parcel format doesn't change. I'm only touching local variables, so no callers need updating. It's still worth a quick look that the names match the constructor's parameter order. A round-trip parcel test with one field null and the other set would confirm that behaviour is unchanged.